In the member services screen, the ticket search row's click handler is named onNavLeftClick. That suggests a left navigation button rather than opening the member's order list. The name should say what the handler really does, so readers don't confuse it with the base activity's navigation handling.

Right now layout_member_services_ticket_search forwards its click to a private method called onNavLeftClick. Its Javadoc explains what it does. If memberModel.getMemberData() is null, it sets currentPage to ActivityId.ActMemberOrderList and starts ActMemberLogin, so the login flow knows the user was heading to their orders. This activity extends BaseNavActivity, where a name like onNavLeftClick reads like a navigation-bar callback. It may even be mistaken for an override, which makes the code misleading. I'll rename it to onMyOrdersClick, which matches its purpose and the existing comment.

The method is private, so the only caller to update is the lambda on the ticket search row, and behaviour stays the same. I still need to check that BaseNavActivity doesn't declare an onNavLeftClick this private method was shadowing, because the rename would then change what reads as overridden. A test only needs to confirm that tapping the ticket search row still goes to login when there is no member data, with currentPage set to ActMemberOrderList.